The restart lambdas for our composables type their modifier and composer as od1 and dx. Those names say nothing, so these classes are hard to read and review. They should use readable Modifier and Composer types, with the same behaviour.

ExitHandlerRestart stores onExit, a modifier typed od1, changed and kind. When kind is 1, invoke casts the composer argument to dx and calls AppUtilsKt.ExitHandler with changed | 1 passed through ts5.x. The od1 and dx names are unclear. The same pair shows up in CategoryCardRestart, OptionChipRestart, ContentHostRestart, the deck editor step restarts and SettingsLambdas. So the fix is to retype them all together as Modifier and Composer, not to patch one class at a time and leave mixed types behind. I leave ts5.x and nv alone for now to keep the scope narrow.

Only the field, the constructor parameter and the cast change. The kind check, the changed | 1 argument and the Unit return stay as they are. Other code has to follow along: AppUtilsKt.ExitHandler and the other callees must accept Modifier and Composer, and every caller that builds these restart objects must pass a Modifier. Those are probably in the files not covered here and still need a look. A test should check that ExitHandlerRestart with kind 1 still recomposes ExitHandler with the same modifier, and that any other kind does nothing.